The track-time fragment no longer builds: it reads the record detail's count-down flag as a property, but that flag is now a function on the detail type. It needs to compile again and still put the bottom float view into count-down mode for count-down records.

In TrackTimeCalFragment, the bottom float view is fed from the current TrackTimeRecordDetail: duration text, visibility, title, page name, and `setCountDown(detail.isCountDown)`. The detail type probably now declares `isCountDown`, like `isSynced` and `startTimeMillis`, as a function rather than a property. Kotlin will not resolve the bare property access, so this call site breaks. The title and pName reads are still plain property accesses and need no change.

I could restore property-style access by adding a property on the detail class. But FocusViewModel and TimerManager2 are already moving to call syntax, `isCountDown()` and `isSynced()`, so calling the function here keeps every caller consistent and leaves a single definition. The value passed to `setCountDown` is the same Boolean as before, so behaviour should not change. Other places that read these flags as properties still need a look. A test should check that a count-down record puts the float view in count-down mode and a count-up record does not.